The report list on this screen misbehaves in several ways. A pull-to-refresh made while another page is still loading is silently ignored, so the list can show stale data. With no network, the refresh spinner never stops, and a failed load-more skips a page on the next try. When no car is bound, the loading dialog stays up behind the toast. Full-inspection reports also get the wrong title text. I want every refresh honoured, indicators cleared on every early exit, and each report type titled correctly.

The loader allows one request at a time through isLoading. When a request is already in flight and pageNo is above 1, it steps pageNo back so the skipped page is asked for later. When pageNo is 1, which is probably a refresh that has just reset the page, it simply returns. The user's refresh is lost, and the page that does come back is whatever was in flight, possibly page 2 or later. Other exits also leave state behind. The no-network branch clears isLoading and the dialog but leaves pageNo advanced and the pull-to-refresh indicator spinning. The branch for an empty serialNo and carId shows a toast but never dismisses the LoadingDialog.

For the refresh case I could cancel the in-flight request, but I see no cancel hook on favoriteManager here. Letting a second request run in parallel would break the single-flight rule that the pageNo bookkeeping depends on. So I record a reloadPending flag instead. In onMessageReceive, for code 1, if the flag is set I discard that response, clear the flag and isLoading, and call requestReports again with mineCarId and the current pageNo. This keeps one request outstanding and makes the refresh win. The stale page is never merged, so I do not need to work out which page it held. The early break skips the normal end-of-handler clearing of isLoading. That is why I clear it before re-requesting, and requestReports probably sets it again; that still needs a check.

The no-network path should mirror the in-flight path. It steps pageNo back when it is above 1 and calls reportListView.stopRefreshData() so the header settles. The no-car path only needs the dialog dismissed. Separately, in the theme switch, the case before case 4 sets the full-inspection title and then falls through into case 4, which overwrites it with the car-series text. A missing break is the cause.

Tests should check these points. A refresh issued while page 2 is loading causes exactly one follow-up request for page 1, and the earlier response is never shown. Load-more with no network, followed by a retry, requests the same page again, and the refresh indicator stops. With no car, the dialog is dismissed. A full-inspection item keeps its report_all_inspection title.